The simple EPC test covers browsing a model's categories and parts from the menu, but it never checks the other way users reach the simple EPC: picking parts for an RFQ. That path starts at the require form, goes through a VIN, and uses "分类选配件". Nothing verifies that parts picked there come back onto the form and show there by name. I want the test to walk that flow end to end, picking two parts and checking the form lists both. A regression in how picked parts return to the RFQ would otherwise go unnoticed.

Today simpleEpcCategoryListsItsParts starts the app, logs in, and opens the simple EPC catalogue through "nxqxb://main/lookingForAccessories?modelId=9311". It checks that the model's categories appear. The J25 section of the class comment describes only the simple EPC's categories and parts. The RFQ entry goes through RequireBuyConfirmActivity and is a separate journey. It hands the chosen parts back as an activity result and is never exercised. I'll extend this test rather than add a new one, because it already has the logged-in app and the sub-group data. I'll also widen the class comment to say the parts are picked for an RFQ and named on its form.

The flow begins by opening "nxqxb://main/require" with the existing open helper. I wait until vin_et has a height, then tap it. The VIN entry is a popup window, not an activity, so I reach it through RuntimeEnvironment.getApplication()'s shadow and getLatestPopupWindow. Then I fill dialog_web_select_model_vin_et with a VIN and tap dialog_web_select_confirm_tv. The simple_epc_tv entry should show once the model is decoded. I wait on isShown, and the failure message dumps the form's texts.

Tapping that entry starts SimpleEpcSubGroupActivity for a result. Robolectric won't launch it on its own. I can fetch the started intent with VehicleReportJobTest.startedForResult, which the other job test already has, so I won't rewrite it. I build the picker from that intent with Robolectric.buildActivity(...).setup() and keep the ActivityController. Keeping it matters, because I need to destroy the picker afterwards.

In the picker I tap "发动机", then wait for both "机油滤清器" and "Passat timing belt kit". One name is Chinese and one is English. That tests that both kinds of name survive the round trip. I tap both and wait for "已选 ( 2 )" so I know the picker counted two. Then I tap simple_epc_sub_group_confirm_tv. I feed the picker's result code and intent back with shadowOf(rfq).receiveResult, using the original intent, as the real system would.

There's an edge case here. The picker's selection may be held somewhere that outlives the activity, probably a static or shared store. If the picker stays alive, the later catalogue checks in the same test could start with two parts already chosen. So I destroy it straight after delivering the result, with a short comment on why. I still need to check that destroying it really clears the selection.

The assertions on the form should pin down more than a count. I want "已添加配件：2" on screen, and both part names found under selected_part_list_rv, not just anywhere on the form. Then the last row must actually be visible, via assertShown, so a list that collapses to zero height still fails. Each wait prints the relevant texts so a failure says what was on screen. New imports are RequireBuyConfirmActivity, RuntimeEnvironment and ActivityController. No production code has to change. The existing catalogue part of the test stays as it is, after the new steps.